When two toasts are shown quickly one after the other, for example after tapping save twice on the edit screen, the first toast dialog never closes. Each toast's delayed close acts only on the newest one, and it may even close that one early. Calling the loading dialog again while one is up likewise leaves the earlier one on screen. Every toast should close a second after it appears, and a new loading dialog should replace any visible one.

Today showSuccessToast-style methods and showFailToast assign a fresh QMUITipDialog to the toastDialog field, show it, and post dismissToast on the view 1000 ms later. dismissToast reads the field when it runs, so it closes whatever toastDialog holds at that moment. With two toasts inside a second, both callbacks hit the second dialog and the first stays showing. It also means a toast can be cut short by an earlier call's timer. My fix is to capture the dialog each call shows in a local and have the posted lambda pass it to dismissToast, which takes the dialog as a parameter. The isShowing guard still makes a second dismiss harmless. I am keeping the field because other code may read it, and I would rather not track a list of pending toasts. showLoadingDialog nulls loadingDialog before creating a new one, which orphans a visible dialog. Calling dismissLoadingDialog first closes it, and the Javadoc should say so.

For the test, on the edit screen I save twice with invalid input, idle the main looper for a second, and assert two dialogs were shown and neither is still showing. The shake screen's worker thread and media player cleanup is a separate fix in another file, with a test for the worker thread.